Tests that sign in and land on the home screen break as soon as they wait for a screen the home opens. The location-permission request the home makes when it starts is recorded as a started screen and answers those waits first. Signing in should leave that record cleared, so later waits see only what the test itself triggers.

Right now the sign-in helper in AccountBase types the password, clicks the login button, waits until the login activity has a started activity, and then returns whatever next(login, home) gives back. When the home comes up, it asks for the location permission. Robolectric records that request as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Because nothing consumes it, the next peekNextStartedActivity or getNextStartedActivity on the home sees the permission request rather than the screen or dial intent the test expects.

I'll keep the home screen in a local variable and peek at its next started intent. If that intent is the permission request, I consume it, then return the screen. The check has to look at the action, because a blind getNextStartedActivity would throw away a real start if the home ever stopped asking for the permission. Tests such as OwnPageTest, which dial from the home or open HomeOwnVersionActivity, should then get their intent directly.